Three Robolectric test classes, OwnerShopTest, RoomShopTest and ShowGoldScreenTest, each carry their own private copy of a helper that collects the visible texts under a view. Keep one shared version next to the other view helpers in the login test package, so fixes and changes happen in one place and new tests can reuse it.

Today OwnerShopTest defines a private extension, View.texts(), and RoomShopTest and ShowGoldScreenTest define the same thing. It returns a TextView's text. For a ViewGroup it recurses through the children, and for any other view it returns nothing. The login helpers already have View.all(), which lists a view and everything beneath it. So a shared texts() can filter all() down to TextViews and map their text, in layout order. That matches the recursive version: a TextView is not a ViewGroup, so the old code never looked inside one either. Order should stay depth-first just as before, so the assertions keep passing. I probably still need to check whether any test relied on an edge case.

In each test I delete the private function and import login.texts. Where TextView and ViewGroup are then unused, I drop those imports too. In OwnerShopTest the old helper used fully qualified names, so only the new import is needed. The existing assertions on the collected texts are enough to show the shared version behaves the same.